After an upload finishes, the broadcaster tools close every open screen, including the viewer app's screens. These are the screens the user had open before entering the tools. The same happens when starting certification or closing the camera screen. Only the broadcaster screens should close, so the user lands back on the viewer screens underneath.

Today UploadVideoInfoActivity, along with the recorder activities and HttpCallback, calls tv.douyu.control.manager.DYActivityManager.finishAll(). That manager tracks the viewer's screens, so finishing "all" also tears down screens that do not belong to the broadcaster tools. The fix is a separate manager in com.dy.live.common. The tools' BaseActivity registers itself with it in onCreate and removes itself in onDestroy. Each call site then switches its import and calls finishAllActivities() or finishAllActivity() on that stack. I am adding a separate stack rather than filtering the viewer manager by package, because filtering would rely on class naming and is fragile.

In this file the upload success path also calls VODActivityManager.finishAllActivities(), and that stays as it is. finishAll copies the list before finishing, because it clears the list before the loop runs. It also skips activities that are already finishing. A test should check that after upload the broadcaster screens are gone, MyVideoActivity opens, and a viewer activity underneath stays alive.